When SpongyCastleNetworkBridge.urlConnectionGetInputStream cannot open a connection's input stream, for example on a missing resource, it only logs the failure and carries on. A null stream can then reach the caller. Callers should get the original IOException, as they would from the connection itself.

Right now urlConnectionGetInputStream wraps connection.getInputStream() in a catch of Throwable that only logs. The variable is then still null, and it goes on into CreativeInfoManager.a and the later type checks. So a failed request, such as an error response from the server, looks to the caller like a null stream rather than an exception. That hides the real cause and probably leads to a NullPointerException somewhere downstream. The existing comment even says the null stream can be returned. I want to keep the log line but rethrow the same Throwable after it. A rethrow keeps the original type and message, which a wrapped exception would not. Returning some empty stream would keep the caller blind to the failure.

The comment above the try block has to be updated so it says the failure is thrown on. In the test class I'll add a case that opens a path the local HttpServer doesn't serve, "/missing". It should assert that urlConnectionGetInputStream throws IOException. The existing success test stays as it is, so the creative body and the stored stream in NetworkBridge.a are still checked.